The settings loading and the settings screen have no tests, and the shared test game harness makes them awkward to write. Tests cannot easily find the game's settings file to write or read it, and cannot capture what the game logs while running their own actions. Each test class should also start the game in a fresh directory, as a first start would.

Right now the `Game` harness sets `DIRECTORY` by calling `Files.createTempDirectory("game")`, wrapped in a helper that turns an `IOException` into an `IllegalStateException`. So the game always starts in an empty directory that already exists. The `output(Action)` method captures `System.out` and `System.err`, but it and `Action` are private, so only the harness itself can capture logs. Config tests need both things: to write a JSON file and call `FishingConfig.load`, then check for "Could not load config", and to read the saved file after screen clicks.

I plan to build `DIRECTORY` from `java.io.tmpdir` plus a `nanoTime` suffix without creating it. The game probably makes it on its own, which tests a truly new directory and lets me drop the helper and the `Files` import. I will add a `CONFIG` path for `config/little-flashy-fishing.json` and make `output` and `Action` public. Writing to `CONFIG` relies on the client entrypoint having already created its folder at start, so the existing start test should check `Game.CONFIG` directly.